The permission checks in PreRegistration3Fragment compare results against a bare literal 0 instead of the platform's named "granted" value. This covers checkSelfPermission calls on resume, in onActivityResult, in the camera and gallery paths, and one grantResults check in onRequestPermissionsResult. The behaviour works, but the intent is unclear to anyone reading it, and it is easy to get wrong when someone edits it. I want these comparisons to state plainly that they test for "permission granted", matching the clean-up in the other screens. The photo-picking behaviour must stay exactly the same.

Right now the fragment decides whether to launch the image picker by comparing ContextCompat.checkSelfPermission results with 0. It does this in onResume when returnedFromSettings is set, for request codes 101 and 103 in onActivityResult, in the camera path before startActivityForResult, and in pickPhotoFromGallery, where the test is != 0. In the 102 branch of onRequestPermissionsResult, it checks grantResults[0] == 0. The value 0 is what the platform uses for "granted", so the logic is correct. The problem is only readability: a reader has to know that 0 means granted and that the non-zero denied value is what the != 0 test catches.

The fix is to swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The same kind of clean-up is happening elsewhere: a call-permission check in another fragment, and a popBackStack call whose bare 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Keeping the constant inline matches those sites. I could add a small helper like hasPermission(String), but that would be a larger refactor than this fragment needs. It would also break consistency with the other files, which only swap the literal.

Edge cases stay as they are because the constant has the same value as the literal. The grantResults.length > 0 guard still comes before indexing. The != comparison in pickPhotoFromGallery keeps its direction, so the rationale and request flow is reached under the same conditions. The combined camera check still requires both permissions[0] and permissions[1]. I have to make sure I replace every bare 0 comparison in this file and don't leave a mix. The other changed files need their own imports checked; for example, the other fragment now refers to PackageManager and probably needs the import too if it doesn't already have it.

No behaviour changes, so tests only need to show that nothing regressed. The picker launches when the permission is granted, on resume after returning from settings and for request codes 101 and 103. For request code 102 it launches only when grantResults is non-empty and its first entry is granted. The gallery path asks for permission when it is not granted, and the camera path starts the capture intent only when both permissions are granted. A quick compile confirms the new import resolves.